In AB repeat mode, tapping an anchor that lies inside the chosen repeat range sometimes shows the "outside the AB repeat range" toast and drops back to point-read mode. This probably happens when the two endpoints were picked in reverse reading order. Only taps truly outside the range should leave AB repeat.

When `bdm.readMode` is `ReadMode.AB_REPEAT`, the click handler decides whether the tapped `location` is outside the repeat range. It does this by comparing `unit_id` and then `sequence` against `bdm.ab_repeat_a` as the lower bound and `bdm.ab_repeat_b` as the upper bound. If the anchor is outside, it shows the toast and calls `openABRepeat(false)`. I suspect `ab_repeat_a` and `ab_repeat_b` are the endpoints in the order the user tapped them. If B comes before A in the book, the test treats every anchor as out of range and kicks the user out. `bdm` also has `ab_repeat_s` and `ab_repeat_e`, which probably hold the same endpoints already sorted into start and end. I still need to confirm they are always set whenever AB repeat is active. If they are, the fix is just to compare against them. That is cleaner than re-sorting a/b inline here.

The comparison logic stays the same: it is inclusive at both endpoints and checks `sequence` only when `unit_id` matches a bound. I'll update the comment to name s and e. A test should pick the endpoints in reverse order and tap an anchor between them. It should stay in AB repeat. A tap past either end should still switch to point-read mode.